Null-or-empty string checks are split across two helpers: StringUtils4.isNullOrEmpty and StringUtils2.isEmpty. We want one helper used everywhere, including OrderDetailsResponse.getPaymentTokenType, so readers and maintainers see a single convention and the same behaviour for null and empty values.

In OrderDetailsResponse, getPaymentTokenType walks the payment info list and returns the first PaymentTokenType that is not null or empty, using StringUtils4.isNullOrEmpty. The same check appears in many places: booking session lookup, the member booking predicate, the cinema, date and session-time detail providers, the loyalty balance lookup and others. I am moving all of them onto StringUtils2.isEmpty so that only one helper remains in use. Renaming or wrapping StringUtils4 would leave two names for one idea, which is why I am not doing that.

The change only holds if StringUtils2.isEmpty treats null exactly as isNullOrEmpty did. The callers rely on that. A null token type must be skipped here, and a null barcode must fall back to the booking id. I still need to check its handling of whitespace-only strings, because any difference would change results. Every import and call site moves together. A test should confirm that getPaymentTokenType skips entries with null and empty token types and returns the first non-empty one.